Logging in after arriving from a push notification sends users to the wrong place. If an old "entered from notification" marker is still cached but there is no page type of 1 or 2, login neither opens the main tab screen nor clears that marker, so the user can get stuck. When a push does carry a page type, the target screens open twice. Login should open each intended screen exactly once and always clear stale markers. Separately, a phone number with stray spaces should still work for requesting an SMS code.

notificationShowPage checks in order: noLogin, then visitor, then isNotification equal to "1", then the pageType branch. Only that last branch resets the cached markers. The notification branch is entered whenever isNotification is "1", whatever notifPageType holds, but inside it only "1" and "2" do anything. So a leftover marker with an empty or unknown page type swallows the login. Nothing opens, and the marker is never cleared. I will tighten that condition so the branch is taken only when the page type is "1" or "2". Anything else then falls through to the pageType branch, which opens the main screen and resets the markers. The TextUtils.isEmpty check becomes redundant, because "1".equals already handles null.

Inside the pageType branch, startActivities(intents) runs whatever notifPageType holds, and then notifyStartPage also runs for "1" or "2". A pushed page of type "2" therefore launches the main and Weex screens and then starts its target again. I will call startActivities only when neither page type applies, so each path opens its screens once. I will not remove the notifyStartPage calls, because they carry the page-specific routing.

For the SMS button, I will trim the phone text before calling requestVerification. Whether formValidationSMSCode trims its own input still needs a look.

Tests should cover two cases. First, a cached isNotificationEnter of "1" with no page type: after login, TabActivity starts, the activity finishes, and the marker reads "0". Second, a push with pageType "2": the activities started should be exactly one TabActivity and one WeexActivity.